The training tab today only ever shows the timer screen, and closing it sends the user off to the Measure tab. There is no way to pick between a timer, a stopwatch or a cycles (work/rest) training from that tab, and the choice is not remembered. The tab should offer Timer, Stopwatch and Cycles segments, each with its own setup and start button, and keep the chosen segment across visits. A running timer should take over the tab, including when it is reopened from its notification. The seconds it reports should lead to the training word-count scanner.

Right now `TrainingTab` resolves the `d55` view model and always renders `UiHelpers2.TimerScreen`. Its navigate callback forwards whatever it gets straight to `navigator.navigate`. Its close callback calls `navigator.selectTab(bk.MEASURE)`. So the tab is really just the timer screen, and leaving it throws the user out of training altogether. The stopwatch and cycles trainers exist behind the session controller (`viewModel.c`), but nothing on this tab exposes them. The segment store and the settings keys for the timer, count-words, countdown and tabata plan are also there, and nothing here writes to them.

I want the tab to be a proper container. A segmented row switches between Timer, Stopwatch and Cycles. The selection is read from the persisted selected-segment key and written back through the view model's segment store, not held in local state, so it survives leaving the tab. The stored value is matched by segment name. Anything unknown or still loading falls back to the first segment, so a missing value never breaks the layout. The Cycles segment has no training key of its own, so I give it a named marker that matches how the store names it.

The timer keeps its full-screen behaviour. I show it only while the overlay actually holds a timer. I do not keep rendering it unconditionally, because that is what hides the segments today. Closing it now closes the overlay rather than jumping to the Measure tab, so the user lands back on the segments. When a timer session is active but the overlay isn't showing it, I re-show it. That happens when the app is opened again from the timer's notification. The timer hands back a Number (the seconds read), and that has to become a navigation to the training scanner, not a raw navigate of the number. The overlay's navigation event has a subtle edge: the overlay can close in the same step that posts the event, so the timer screen may be gone before it sees it. The tab therefore also watches that event, navigates, and consumes it, so that only one of the two handles it.

Each segment gets a small setup. The Timer segment edits the seconds in steps of 5, with minus disabled below `TimerSetting.DEFAULT_BACKOFF`, toggles count-words, and starts with the stored countdown, defaulting to 3. The Stopwatch segment ticks every 100 ms while active. It offers lap, pause, resume and stop, lists laps newest first with each lap's own length, and offers counting the words once it is not idle and at least 10 s have passed. The Cycles segment shows the plan summary, a cycles picker over 1 to 20 that also marks the plan as custom, work and rest editors, and start. While a cycles session runs, it shows the countdown or the current cycle and phase instead.

This depends on pieces in other files: a reusable number picker, and controller cleanup that properly removes lifecycle observers when a session stops. I'll need to confirm that the overlay's close and consume behave as I assume, and that the strings used for the segment labels and buttons exist.

Tests should pin down several things. The selected segment round-trips through settings, and an unknown value falls back to Timer. A numeric destination from the timer maps to the training scanner. A navigation event is acted on exactly once. An active timer re-shows the overlay. The clock formats 125 s as 2:05 and 3725 s as 1:02:05.